The lambda dispatcher SwitchLambda2 still calls helpers and types that other parts of the project are moving away from: a local quiet-close helper, a direct ScopedJob construction, and the StateHolder type for code state. It needs to use the current equivalents so it keeps compiling and behaves the same way as the rest of the codebase.

SwitchLambda2 is a switch-based Func1 in which each case casts arg1 and arg2 and acts on the input. In the cursor case, when a query throws, the cursor is closed through CloseablesKt.closeQuietly and the error is rethrown, and an outer catch turns it into a Failure, so the size comes out null. I want kotlin.io.CloseableKt.closeFinally here. It closes the resource and adds any close failure as suppressed on the original error, and the rethrow plus the null-size outcome stay as they are. In case 2, a ScopedJob is constructed directly from the host and a CollectorCallback. I want that to go through JobHost.scopeOf so the host decides how the scope is made. In case 14, the two casts move from StateHolder to ValueState, which probably matches the type that callers now pass.

Other files probably change with this, and I still need to check that JobHost.scopeOf exists with this signature and that every caller building case 14 passes ValueState instances. A test should check that a failing query still closes the cursor and yields a null size, and that a new code clears the second holder.